The Facebook page card no longer fits the shared utility code. The cache helpers have moved into their own package. Location data is now a reverse-geocoded place with a title and a subtitle instead of a city and a country. The avatar URL helper is also named differently. The page card should build again, show the place as "title, subtitle" like the album and photo cards, and center-crop the page avatar.

Today FacebookDeckContentBasePageView imports DeepLinkUris and GsonDiskCache from the old util package. Its private showLocation joins locationInfo.getCity() and getCountry(). bind loads the avatar through AvatarUrls.forPageId with a call to an unclear method named a() on the Glide request. LocationInfo now exposes only getTitle and getSubtitle, so the location line has to be built from those. I match the album and photo views here rather than keeping a city/country notion. For the imports, I point them at io.zenrolin.android.util.cache. For the avatar, I use AvatarUrls.forFacebookPage and spell out centerCrop(), which is what the rectangular COLLECTION avatars in AvatarView use. I still need to confirm that forFacebookPage builds the same URL forPageId did.

I also make showLocation package-private, like the photo and album views, so a test in the same package can call it directly. The null branch stays as it is and hides locationView. A LocationInfo with a null title or subtitle would still print "null" in the joined text. That is worth a look, but it is outside this change. A test should check that showLocation with a LocationInfo("Lyon", "France") shows the view with "Lyon, France", and that null hides it. It should also check that bind with loadImages off clears avatarView's bitmap.